The store comment tabs (beauty and door) can stop loading more comments: after some responses, the "loading" state never clears, so scrolling to the bottom no longer fetches anything. The lazily loaded fragments also drop the visibility hint. Paging and visibility should behave reliably.

In BeautyCommentFragment's success callback, isLoading is reset only inside an inner block, after needMore, startIndex and the footer (loadBar, loadText) are updated. When a response takes the other path, isLoading stays true, so the scroll listener probably treats a request as still running and never asks for the next page. The fix is to clear it after that block on every success path, keeping the comment's point: it clears only after the paging state is settled. I'll check that onFailure also clears it. DoorCommentFragment has the same flaw and needs the same fix.

Separately, setUserVisibleHint in these fragments and BrandsFragment overrides without calling super, so the framework probably never records the hint and getUserVisibleHint reports stale values. Calling super first keeps the isFirst lazy-load logic unchanged. A test should check that paging continues past a response that skips the inner block, and that the first visible hint still triggers the one-time setup.